The ring indicator's icon crossfade and its burst halo fade use ScreenSamplesKt.ease, a private easing helper tucked into the screen-samples code. Other animations elsewhere in the app use the shared paging easing. The result is that this drawer can drift out of step with the rest of the motion and keeps a one-off curve alive. The ring indicator's fades should follow the same standard easing curve the rest of the app uses, so its motion matches and there is one curve to maintain.

In RingIndicatorDrawer, three things go through ScreenSamplesKt.ease. The halo alpha is computed from (floatValue - 0.8f) / 0.099999964f and then scaled by 0.12f. The fade-out of firstIcon is 1 minus the eased burst. The fade-in alpha of secondIcon is the eased burst. I want all three to use app.paging.Easings.standard.transform instead. That way the ring's timing comes from the same curve as the other shared animations, not from a helper that only the samples file owns. I am not writing a local wrapper that forwards to the standard easing, because that just keeps the indirection. The linear parts stay exactly as they are: the halo radius term unit * 6.0f * burst, and the second icon's growth of 0.3f * burst + 0.7f. Only the alpha curves change.

Edge cases come down to the input range. The halo runs only when burst > 0. Its argument can fall outside 0 to 1 at some values of floatValue, so I still need to check how Easings.standard behaves out of range compared with the old ease. The helper cleanup elsewhere, such as GraphicsLayerUpdater switching from fractionOf$default to fractionOf, goes along with this. After that, any remaining callers of ScreenSamplesKt.ease probably need migrating or removing. A test should pin down the alphas at burst 0 and 1: first icon fully visible and second hidden at 0, the reverse at 1. It should also check that the two alphas sum to 1 at every burst value.